The clipboard tests wire up clip recording by hand: each one builds its own MiuiClipboardManager and only calls onDestroy as its last statement. When an assertion fails first, recording is never shut down and can leak into later tests. The test host should own recording and its panel forwarding, and every test should stop it reliably afterward.

Right now ClipboardPanelTest constructs a MiuiClipboardManager from host.ime with a null callback. RecordClipTest passes panel::updateClipBoardData so that clips recorded on the recording thread reach the open panel. Both tests end with manager.onDestroy(). If any assertEquals before that throws, onDestroy is skipped and the recorder keeps running into the next Robolectric test. Each test also repeats wiring that really belongs to the host: the bar should forward clips to whatever panel is open.

I'll let ClipFixture hold the recording side through its h member and stop it from there. In each test I'll make host a field, assign it as the first statement, and add an @After tearDown that calls host.h.stop(), so cleanup runs whether the test passes or fails. The local manager, its onDestroy call and the now-unused MiuiClipboardManager import all go away. Whether the fixture's recorder actually forwards to the panel returned by openPanel still needs a look in ClipFixture. RecordClipTest should keep pinning that the de-duplicated list has two rows with "first note" newest. ClipboardPanelTest should keep pinning that the newest link row opens its URL.